Options-menu item IDs such as 2001 (refresh) and 7003 (delete private message) are written as bare numbers in many activities, CommentActivity among them. A reader cannot tell what they mean, and the places that add a menu item and the places that handle it can drift apart. The IDs should be named and shared across the app.

Right now CommentActivity's onMenuItemSelected switches on the literals 2001, which calls doUpdateCommentList, and 7003, which calls toDelete. MessagesViewActivity adds items with the same numbers in onCreateOptionsMenu and switches on them in onMenuItemSelected. Several other activities switch on 2001 for their own refresh. Nothing ties the adding side to the handling side except matching numbers. One comment even has to explain what "menu id 2001" means. I'll follow the pattern the project already uses for DialogId and LikeType: a constants class in the constant package, with REFRESH and DELETE_PM holding the same values.

The values must not change, because menus are probably still built in other places that I haven't converted yet. Those places need a look. Switch case labels need compile-time constants, so these should be static final ints. Behaviour should stay identical. A test should check that the refresh item still reloads the comment list and the delete item still calls toDelete.